The table widget's public method for reading how many body rows are partly in view is called getRowHeights(). The name suggests pixel heights, not a count, so callers that move quantity focus between rows read it wrong. The method should carry a name that says it returns the number of visible rows. Its behaviour stays the same, and every caller and test should use the new name.

Today TableFixHeaders exposes getRowHeights(). Its doc says it returns how many body rows are at least partly in view from getFirstRow() on, and it returns the visibleRows field. SOCreateActivity2 and PurchaseRequestSearchActivity add it to getFirstRow() to get the end of the visible range. They then move focus down only while the next row index is below that bound. Their comments repeat the misleading name. I'll rename the method to getVisibleRowCount() and leave the body alone. I'm not keeping a deprecated alias: the callers I know of are inside the app, so a clean rename is simpler. Other callers still need a search before I drop the old name.

The same rename goes into the two activities' code and comments, and into the test class javadoc and assertions. The test should still check the counts as before. At the start it expects first row 0 with 5 visible rows and 6 * 4 children. After scrolling 120px it expects first row 2, 6 visible rows and 5 percent. That shows the rename changes nothing in behaviour.